The photo viewer's save button handler calls the login-screen entry point and the VIP membership check by names that the rest of the app no longer uses, so the screen is out of step and probably does not build. It should use the same entry points as the saved-files list does.

In `onSaveClick` on the `saveButton`, there are two gates when `UserHelper.INSTANCE.isLoggedIn()` is true. If `CommonUtils.INSTANCE.getUserInfo(activity)` is null, it opens the WeChat login screen through `WeChatLoginActivity.Companion.launch`. Otherwise, if `CommonUtils.INSTANCE.isVipValid(activity)` is false, it opens `VipFragment.Companion.launch`. The saved-files list fragment does the same gating with `WeChatLoginActivity.Companion.start`, `CommonUtils.INSTANCE.isVip` and `VipFragment.Companion.launch`, with `start` taking `AppFileUtils.getLoginChannels()`. So `launch` on the login activity and `isVipValid` are probably stale names.

I'll rename only those two calls. I'll keep the order of the checks, the early returns, the `getLoginChannels()` argument and the `VipFragment.Companion.launch` call exactly as they are. Any other callers of the old names in the project still need a look.

A test should pin down three cases. A logged-in user with no stored user info reaches the login screen. A logged-in user with user info who is not a member reaches the VIP page. Any other user goes on to the save.